The billing code uses two different names for the same result object, and some helper fields have names that don't say what they hold. PrimaryActivity should use the same result type and field names as the helper so the billing setup reads clearly and builds.

Right now PrimaryActivity imports BillingResult, and its anonymous BillingListener overrides onResult with that type. The notifier runnables, though, build BillingError objects and pass them to onResult. So two names describe one result, and readers can't tell which is the real one. The activity also fills helper.pendingSkus with AppDriverPackages.PACKAGE_NAMES before it calls startConnection. That list is just the set of SKUs the helper handles, and endConnection clears it. "Pending" suggests a state it never has.

I'm settling on a single result type, PurchaseResult, and renaming the helper's list to skus. I'm not keeping one class as a subclass of the other, because Java has no type aliases, and two types would keep the confusion alive. In this file the import, the onResult parameter and the addAll call all have to follow. Otherwise @Override fails and the field reference won't resolve. The main check is that the project compiles. After that, a premium start should still register every package name in skus, and results from the notifiers should still reach this listener's onResult.